There is no button anywhere in the app for sharing a pull, even though ShareCard can already render a pull as a portrait image and hand it off through a content URI. The Today result and the Journal's opened card both need a small round share icon. Tapping it should start the share for that pull, and the whole circle should count as the tap target. The icon has to match the app's dark panel styling, work at more than one size, and carry an accessible description.

ShareCard today only exposes the non-UI half. render draws the card bitmap, and share writes that output to the cache and exposes it through a FileProvider URI. Nothing in Compose calls it yet. The Journal's opened card already places a share control next to Close at 40dp. The Today screen probably wants one near its result card too. So I want a single composable living beside ShareCard, where the sharing logic already is, rather than duplicating click handling in each screen.

The composable takes the ResolvedPull and a Dp size that defaults to 32dp. It reads LocalContext.current during composition, because the click lambda runs outside composition and can't read it there. I'm using a plain Icon with a modifier chain instead of an IconButton. An IconButton enforces its own minimum touch size and ripple shape, and I want the circle to be exactly the size passed in. The order of the chain matters: size, then clip to CircleShape, then background with Theme.panel, then clickable, and padding last. With padding last it insets only the glyph, so the whole clipped circle stays tappable and the ripple stays round. The inset scales as size/4, which at 32dp is 8dp and leaves a 16dp glyph; at 40dp it is 10dp. The tint is a fixed light grey, and the content description is "Share this moment".

The file needs the foundation, material icons, material3 Icon and ui imports, and a header note describing the new button. A test should confirm three things: that the node carries that content description, that it measures at the requested size, and that a click anywhere inside the circle, including the padded edge, triggers a share with the same pull.